Two rider flows in the NepGo part of the app have no end-to-end coverage. The first is hiring a driver with "Let me choose the driver": the rider waits on offers, a nearby driver sends one, and the rider picks that driver. The second is the Account screen, where a rider saves their legal name and address and later deletes that verification data. There is also a bug in the second flow. After the rider saves their details, the Account view may keep showing stale data, because nothing reloads the signed-in user. Both flows should work and be covered by UI tests.

The test class already drives the app through a stored session and makes direct backend calls through `call`. It can locate the user, open `Screen.Bonga`, and wait for on-screen text. Nothing in it puts a driver online, so I need a small helper. Given a user and a plate, it applies for both ride and driver_hire, approves the driver through `app.backend.nepGoApprove`, and marks them online near Thamel. For the choose-driver test, the rider has to be verified and located. The rider picks Hire, then "Let me choose the driver", then "Hire driver", and waits for "Driver offers". The test then reads the trip id from the rider's `/v1/bonga/active` response, and the driver posts an offer with an ETA. The rider should see "Choose your driver" and the plate, tap "Choose them", and land on "Driver is on the way". The offer arrives asynchronously, so the waits need the longer 15-second timeout.

For the personal-details flow, `ProfileForm` calls `NepGoApi.submitProfile` and then `onDone()`. As far as I can tell, the view after that reads from the cached session user. If that cache is never refreshed, the saved "Legal name" summary and the address never show up. The fix is to call `session.refreshMe()` after a successful submit and before `onDone()`. The refresh stays inside the same runCatching, so a failure there still shows the existing error message.

The test types the full legal name and address, saves, and waits for "Legal name" and the address text. It then confirms "Delete my verification data" through the "Delete everything" dialog. Deletion is asynchronous, so the test polls with `compose.waitUntil`. The check is that "Sita Sharma" no longer appears and that the empty form is back, with its "Full legal name" field showing again. The delete path probably needs the same refresh, which I still need to check.